The RecyclerView divider decoration carries a horizontal mode, in which it draws a line to the right of each item, and it branches on an orientation value at every draw and offset call. Every list in the app that uses this decoration is vertical, so the horizontal path and the stored orientation are dead weight that nothing exercises. Simplify the decoration so it always draws a line under each row. The constructor signatures should stay as they are so existing callers keep compiling, and the fallback to the theme's list divider should behave as before.

Right now `MyItemDecoration` keeps `mOrientation` from its constructor. In `onDraw`, after returning early when `mDivider` is null, it compares that field with `LinearLayoutManager.VERTICAL`. If it matches, it calls `drawVertical`; otherwise it calls `drawHorizontal`, which places a strip of `dividerWidth()` to the right of each child, from the parent's top padding to its height minus the bottom padding. `getItemOffsets` follows the same three-way split: a zero rect when there is no divider, a bottom offset of `dividerHeight()` for vertical, and a right offset of `dividerWidth()` for anything else. As far as I know every caller passes the vertical constant, so the horizontal branch never runs. I still want a quick search of the call sites to confirm that no caller passes 0, because after this change such a caller would quietly get bottom dividers.

I'm keeping both constructors with their `orientation` parameter, even though it becomes unused. Removing it would mean editing every call site for no change in behaviour. The class comment will say plainly that the orientation is ignored, so nobody reading it expects a horizontal mode. The field goes, and so do the `LinearLayoutManager` import, `drawHorizontal`, and `dividerWidth`. `onDraw` keeps its null guard and then calls `drawVertical` directly. `getItemOffsets` collapses to a single `outRect.set` whose bottom value is 0 when `mDivider` is null and `dividerHeight()` otherwise. That keeps the "nothing drawn, no space reserved" behaviour when the theme has no `listDivider`.

On edge cases: colour drawables report -1 for their intrinsic height, and `dividerHeight()` still clamps that to at least 1px, so colour dividers keep drawing a one-pixel line. The theme fallback in the three-argument constructor stays as it is. `drawVertical` itself doesn't change, so vertical lists should render the same as before.

A test should pin three things down. With a drawable of known intrinsic height, `getItemOffsets` gives a bottom offset of that height and zero on the other sides, and this must hold even if the caller passes orientation 0. With a colour drawable, the bottom offset is 1. With no drawable and a theme that lacks `listDivider`, the rect is all zeros and `onDraw` draws nothing.